In TitleNavigationbar, the custom title and right-text sizes from XML attributes are pixel values, but the code that applies them passes a bare `0` as the unit. That works, but the intent is hidden. The unit should be stated by name so the code is clear and cannot be misread.

When customTitleSize or customRightSize is not -1, the initialization code calls setTitleTextSize and setRightTextSize with a first argument of 0. There is a nearby comment saying the sizes are in pixels. Those helpers probably pass the unit through to TextView.setTextSize(int, float), where 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behavior is already correct. The problem is that a magic number carries the meaning, and that depends on the reader knowing the constant table.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both places. The value is the same, so rendering should not change, and no other call sites need to change. A test would give the view a known pixel size through customTitleSize and check that the title TextView reports that exact size, not a scaled one. I still need to confirm that the two helpers really forward the unit to setTextSize unchanged.